When a media player's session is active, dragging the music volume bar down still raises the volume, because every drag sends a volume-up key. Lowering the bar should lower the player's volume and raising it should raise it, so the bar behaves as it looks.

In SeekBarHandler's volume branch, if ShowBadgeListenerService has no media controller, the code sets STREAM_MUSIC directly from volumeBar.progress. That path is fine. With a controller present, though, it always calls sendMusicKeyEvent with KEYCODE_VOLUME_UP, whichever way the user moved the bar. So lowering the bar with a player running only ever turns the volume up. The fix is to compare volumeBar.progress against the stream's current volume from AudioManager. If the bar is below it, I send KEYCODE_VOLUME_DOWN. Otherwise I send KEYCODE_VOLUME_UP. I keep key events instead of setStreamVolume on this path so the active player still handles the change through its session. When the bar equals the current volume, the up key still goes out, as it did before. I also update the comment to match.

The test adds a MediaSession controller to the shadow MediaSessionManager. It then moves the bar to 3 and then to 7, with the stream at 5 from the earlier step. It checks that the first dispatched media key event is a volume-down and the third is a volume-up.